When the same collapsed or expanded double mutator view is recomposed with a different model, it keeps showing and tracking the value of the first model it received. The view should follow whichever model it is currently given, so the displayed value always matches that model.

Both CollapsedDoubleMutatorView and ExpandedDoubleMutatorView grab model.valueState inside a remember block that has no keys. The state object is therefore captured only on the first composition at that call site. If the parent later passes a different LabelDoubleMutatorIconsWithValueModel, for example in a list whose items shift or when a screen swaps its model, the views keep reading text.value from the old state. They show a stale number even though the new model has its own value. The comment above the collapsed view even says the capture is "once for this call site", which describes the bug.

The smallest fix is to key remember on model in both places, so a new model produces a fresh capture while recompositions with the same model still reuse it. That keeps the existing idea of reading text.value for updates. I could instead drop remember and read model.valueState directly, but keying keeps the intent explicit and matches the comment, which I'll reword to "once per model". A test should compose each view with one model, swap in a second model that has a different value, and check that the shown value follows the second model.